There is no test that a workflow job stuck in a failure dialog can be answered and ended from the web console. When a Repair_Service job for a service hits a failure, it waits on the FAILURES queue for an operator to choose an option. We need coverage showing that launching such a job, choosing "abort" in the dialog and sending the answer actually ends the job. Otherwise a regression in the dialog path could go unnoticed.

The existing WfltTest cases drive the activator mostly through a simple browser helper that posts pages and checks their content. The failure dialog is an interactive form with radio options, and the send button goes through a script, so plain posts do not match real use well. I want HtmlUnit here: Console.browser("admin", "admin") gives a logged-in WebClient. The test opens launchWorkflow.jsp for Repair_Service with SERVICE_ID svc-dialog, clicks Launch, reads jobId, then clicks "Check the job" until a "queue" element appears. It polls at most 50 times with a short sleep between tries. It asserts that the queue text is FAILURES. It then checks the "abort" radio and clicks Send.

One complication is that the answer page tries to reload window.opener, and this test window has none. The page's own window.onerror hides that from real users. HtmlUnit would still throw on it, so I turn off throwExceptionOnScriptError just before sending, and leave the earlier steps strict. The test should pin down that the response contains "No response returned." and that the job is really ended, which the existing finished(job) helper checks. The WebClient is closed in a try-with-resources block, and finished(job) runs after it closes. No other code has to change.